Backend calls go out with no auth token, so the backend cannot tie them to a session. The app should get a token once, keep it across app launches, send it with every call, and get a fresh one automatically whenever the backend rejects the stored token.

CacheSessionDataSource keeps session state in the "session_preferences" store: the session count and timestamp that in-app review counts from, and whether the essential configuration has been synced. It has no place for a backend token. The new base repository needs such a place. It reads the token, attaches it to each call's AppContext, and calls authenticate only when the token is missing or the backend answered HTTP 401 to it. It then needs to store the new token. The token belongs with the other session values, so I'm adding a nullable getter, a saver and a KEY_AUTH_TOKEN key here instead of creating a separate store.

The getter returns null when no token exists, and the repository treats that as the signal to authenticate. Saving uses apply(). The mutex in the repository serializes token renewal, and the new value can be read back right after it is written. Clearing the token isn't needed, because a rejected token is simply overwritten. The test should confirm three things: the token persists across calls, the stored value matches what the backend recorded, and after a backend restart the session holds a different token.